The card camera tests take a photo in two places, and each place spells out the steps separately: tap the shutter, build a preview frame of one brightness, feed it through the camera shadow, and wait for the result panel. The second test also wraps this in a loop over two brightness values, with a special case for the dark one. This makes the tests hard to read and easy to let drift apart. I want each test to read as the user's story: take a photo, cancel, take another, save. The behaviour being checked must not change.

At the moment the first test gets the device from the activity's mCamera field, clicks camera_iv, and reads the preview size from the device parameters. It then builds a byte array of width × height × 3 / 2 filled with 128 and hands it to invokePreviewCallback on the shadow. After that it waits until result_rl is VISIBLE. aPhotoTakenAgainIsTheOneSaved does the same thing inside a loop over 30 and 230, with a captured result view. When the luma is 30 it taps "取消" inside the loop body. The sequence in that test is cancel the dark photo, then save the bright one, and it only shows up if you trace the loop by hand.

I'm going to pull the shutter-and-frame sequence into a private static helper that takes the activity and a luma. It fetches mCamera itself so callers don't have to. The first test then becomes a single call with 128. The second becomes three steps in a row: take a photo at 30, tap "取消", take a photo at 230. The save and the later check on callH5 stay as they are. I'm choosing a helper over a parameterized loop because the loop was the thing hiding the cancel step. A helper that also did the cancel or the save would mix up what the tests assert, so it stops at the point where the result panel shows.

There is one small behaviour difference. The helper reads mCamera again and looks up result_rl each time it is called, where the loop captured them once. If the activity swaps its camera after a cancel, the fresh read is probably more correct anyway. Reading the preview size after the click, as the first test already does, keeps that ordering. The lambda passed to waitUntil captures the camera parameter, so that parameter has to stay effectively final, and it is. No other file needs to change, and the imports for Arrays, Camera and ReflectionHelpers are still used, just from the helper now.

The tests should still pin down the same things. The result panel appears after a frame is taken. The prompt text "是否使用该照片" shows. After a retake, the photo that gets saved is the one handed to the page through callH5. The second test's later assertions about which photo was saved, the brighter one, stay unchanged and keep doing that job.